The user controller tests still pass the old brand name "RoyalFilms" as the app name when calling app init, sending feedback and social sign-in. The app is now called "Cartelera", so the tests should send "Cartelera" instead. That way they exercise the same values the real app sends, and they stop keeping a leftover brand string alive in the test code.

In UserControllerTest, three call sites pass the app name as a literal string. These are appInit in appInitStoresTheSignedInUser, sendFeedback in feedbackIsKeptWithTheAccount, and socialAuth in the socialAuth helper. All three still hard-code "RoyalFilms". The assertions don't look at that argument. The first test checks the stored user id, the feedback test waits for the account's "feedback" array to appear, and the helper only collects the UserInfoBean. So the old value isn't failing anything. It's just stale, and it doesn't match what the renamed app really sends.

I'll swap the literal in place at each of the three sites and leave every other argument alone. I could pull it into a shared constant in the test class, but three literals don't justify a new name, and in-place edits keep the change small. The test server might branch on the app-name value or record it. That needs a look to confirm it accepts "Cartelera" the same way it accepted the old name. If it does, the existing waits and assertions stay valid. Nothing needs a new assertion. The point is only that these flows run with the current app name.